The binding class for the permission-guide screen marks nullness with annotations whose names (`o0_2`, `q0_2`) say nothing, and it finds child views through a helper with an equally unclear name (`b_2.a`). Several sibling bindings in the account and pro modules have the same problem. Lint, IDE nullability checks and Kotlin callers cannot tell what these markers mean, and readers cannot tell what the helper does. The binding should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Its behaviour should stay the same: the same views, the same lookup order, and the same failure when a view is missing.

Today `ActivityPermissionGuideBinding` holds a `ConstraintLayout` root and fifteen required child views. They are a mix of `TextView`s, one `FrameLayout`, `LinearLayout`s and an `ActionTitleBar`. The fields, constructor parameters, `getRoot()` and the `inflate` and `bind` signatures all carry `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. From how they are placed, `o0_2` acts as non-null and `q0_2` as nullable, but the names themselves are unclear. `bind()` resolves each id with `b_2.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on the first null. The current `id` then identifies the view that was not found.

The problem is that nothing downstream understands these names. Kotlin sees the types as platform types, so it adds no null-safety. Lint and the IDE give no nullability warnings to callers of `inflate` or `bind`. A reader has to trace `b_2.a` to learn that it is a child lookup. The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them wherever `o0_2` and `q0_2` are now. I also want to replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That covers every field, every constructor parameter, `getRoot()`, both `inflate` overloads, and all fifteen lookups in `bind()`.

I am choosing a direct swap over a wrapper or alias for the odd names. An alias would keep the unclear types in the class signatures and gain nothing. The standard annotations and the `ViewBindings` helper are what view-binding classes normally use, so tools already understand them. Everything else stays as it is: the lookup order, the labelled break, the `id` tracking, the casts, and the detached inflate followed by a manual attach. Keeping those means the first missing view is still the one that gets reported.

The main edge case is whether `findChildViewById` behaves the same as `b_2.a`. I still need to check that `b_2.a` searches the descendants of `rootView` the same way and returns null rather than throwing on a miss. If it also matched the root view itself, a layout whose root carries one of these ids would bind differently afterwards. That seems unlikely for these ids, but it is worth confirming. The `@Nullable` on `parent` matches `inflate(inflater)` passing `null`, so that call remains valid.

Other parts of the project must change too. `ActivityAboutUsBinding`, `ActivityAccountMainBinding` and `ActivityProBinding` use the same markers and helper and need the same conversion, probably along with further bindings. Each module that compiles these classes must have `androidx.annotation` and the viewbinding library on its classpath. I need to check the module dependencies rather than assume them. Once nothing references `f.o0_2`, `f.q0_2` or `n3.b_2`, those can be looked at for removal.

A test should check three things.
- Binding a fully inflated `activity_permission_guide` fills every one of the fifteen fields, and `getRoot()` returns the inflated root.
- If one required view is missing, for example `title_bar`, `bind()` still throws and names that id. If two are missing, it names the one that comes first in lookup order.
- Calling `inflate` with a parent and `attachToParent` true adds the root to the parent but still returns a binding whose root is the layout root, not the parent.